When a user picks and crops an icon for a new board, the bitmap is read back from the crop output through `MediaStore.Images.Media.getBitmap`, which is deprecated. The icon should be exactly the cropped picture the user chose, with its real size and colours. The post editor reads cropped images the same way and needs the same fix.

Today `CreateForumActivity` reads the cropped picture from `WriteDiaryPicHelper.outputUri` with `MediaStore.Images.Media.getBitmap(getContentResolver(), ...)`. `WritePostActivity` does the same. That call is deprecated. It is also a helper whose decoding is out of our hands, so I want to read the bytes the crop step actually wrote. I could switch to `ImageDecoder`, but that needs a newer API level, and the code already checks `Build` versions. Opening the URI with `getContentResolver().openInputStream` and passing it to `BitmapFactory.decodeStream` works on every level and drops the `MediaStore` import.

A missing file throws from `openInputStream`. The existing catch already handles that with a toast. `decodeStream` returns null rather than throwing on undecodable data, so what happens next with a null `bitmap` still needs a look. The stream is closed only if the decode does not throw. A try-with-resources block would be tidier.

The test should pick a JPEG with a red left half and a blue right half, and have the crop step write it to `outputUri`. It should then check that the stored icon has the same width, height and two colours.